Activity request codes are scattered through the app as bare numbers such as 201, 212, 304 and 306. Each caller and each result handler has to repeat the same literal, so the two can drift apart or collide without anyone noticing. The codes should come from one shared, named place, and current behaviour should stay as it is.

In this fragment, the storage-permission callback starts a file chooser with the literal 201. A comment there says the picked file comes back to onActivityResult under that code. Other screens use the same 201 for their own file choosers, among them the create-file fragment, the wall list, the attached-common fragment and the CgFile widget. Some of those screens check for 201 in their result handlers. The only thing tying a launch to its handler is a number that is copied by hand. CgFile's comment warns that its file flow and its image flow must never share a code.

I am moving these codes into a single holder class with named constants and pointing every launch and every check at it. Renumbering is not the goal. The new name has to keep the same value, so GET_FILE_PATH should probably stay 201, or at least match on both sides. Any place that still uses a bare 201 needs a look. A test should confirm that each code value is distinct and that a chooser result still reaches the right handler.